The WebView bridge test for the interface-preload call is flaky. It waits for the JavaScript callback for `cb_4`, but it stops waiting as soon as any JavaScript has been evaluated. If the page evaluated some other script first, the assertion fails even though the correct answer would have arrived moments later. The test should keep waiting, up to its existing timeout, until the `cb_4` callback actually appears. Its preload-info check should likewise never fail on a null read.

Today the first polling loop starts `answer` as null and repeats only while `answer == null`. Each pass reads `shadowOf(web).getLastEvaluatedJavascript()`. So the first non-null script ends the wait, whatever it is. That script can easily be unrelated JavaScript the WebView ran, rather than the `cb_4` reply. The assertion then fails on a race, not on a real bug. The fix is to make the loop condition test for what we actually want, `answer.contains("cb_4")`. The 20-second deadline and the runPending/sleep/idle pumping stay as they are.

To keep that condition simple, I want `answer` to start as an empty string and never become null. I will wrap each read in `String.valueOf`, so a null read becomes the text "null", which cannot match. That lets the final assertion drop its null guard and use `answer` directly as the failure message.

The later `cb_6` loop reuses the same variable. Its assertion already calls `answer.contains` with no null check, and its loop probably does too. A raw null read there could throw instead of retrying, so it needs the same `String.valueOf` wrapping.

The novel bookshelf test has the same stop-on-any-script pattern for `cb_5` and needs the equivalent fix. The test should pin down that both answers name their callback and carry the expected `web-proxy-bduss` value.